The dashboard's daily AI scan card builds each pick's layout inline. A dedicated composable for that pick content already exists, but it is private and cannot be reused. The theme colour names are also moving to capitalised Compose-style names, and this file still uses the old lowercase ones. I want the dashboard to use the shared pick content and every screen to use the new colour names, so the layout is defined once and the build compiles.

`DailyAiScanCardContent` is declared as a private `ColumnScope` extension, so nothing outside this file can call it. Meanwhile, `DailyAiScanCard` repeats its own `Row`/`Column` layout for each pick, and so does the performance card with `PerformanceCardContent`. The theme colours are being renamed from `greenUp`/`redDown`/`yellowHold` to capitalised forms, so the import here and the target-price colour must switch to `GreenUp`. Otherwise this file no longer resolves.

I make the function public rather than copying it again, because the call site sits inside a `Card` body, which is already a `ColumnScope`, so the extension fits directly. `SignalsScreen` and the other theme users need the same rename, and any other users of the old names probably still need a look. The shared content is not the same as the old inline block: it shows target and insider lines. A test should pin what a pick displays, including the case of no target and zero counts. There the row is empty but still takes its 4dp top padding. The test should also cover the target line, which is formatted with "%.2f" and coloured green.